The compose-screen tests still carry leftover debug printing in the card-deletion check, and they leave several user-facing behaviours unverified. Nothing checks that dragging reorders cards, that swiping a card deletes it, that a blank subject cannot be saved or that the subject length is capped, or that editing a web preview card through its menu keeps its image and audio. The tests also interfere with one another through shared message state, so later tests can pick up work started by earlier ones. I want these behaviours covered, and I want the tests to stay reliable when run together.

Right now the first scenario builds one card, deletes it through the card toolbar, checks that the message is empty, and checks that the snackbar's undo action restores the same card. Around that check sit debug lines that print the view holder, the adapter and the child views. They were only there to diagnose layout problems and should go. A single card also cannot show reordering. I'll add a second card through the speed dial item with id 1 and clear the activity it starts. Then I'll call onMove on a MessageSwipeCallback with the holders at adapter positions 1 and 2, and assert that the second card's id is now at item 0. The delete from the card menu should then leave one item. Undo should bring back the second card first. Finally, onSwiped with ItemTouchHelper.START on position 2 should again leave one item. The restart check at the end moves to the second card's id.

Deleting now happens while an earlier snackbar may still be showing, so a plain idle of the main looper is probably not enough for the new snackbar's action view to exist. I'll idle for a fixed 500 ms with a short comment explaining that the new snackbar, and the dismissal of any earlier one, need time to animate.

The deeper problem is that the message repository's LiveData is static. Activities created by earlier tests are never destroyed, so they keep observing it. They can start the preview service for their own raw blocks. Today runPreviewService simply takes the next started service, which may belong to a different block. The fix suggested by the existing code would be to reset more state between tests. But those observers live in activities I don't control from the test, so filtering is the more direct fix. I'll pass the block's UUID and keep pulling started services until the one whose UUID extra matches. That also means every caller passes the id of the raw block it just created. Separately, a pending post on that static LiveData can cause the next test's posts to be dropped. So tearDown should idle the looper before stopping the server, with a comment saying why.

For the subject editor, I'll set the text to spaces and assert that the save item is disabled. Then I'll set 130 characters and assert that the field holds 120, before continuing with the normal save. For the web preview, I'll open the card toolbar. View link should start an activity whose data is the page URI. Edit should start the content block editor. Building that editor from the started intent, changing the title and saving should update the label. It must not touch the identifier (the image address) or the url (the audio address). Since the editor probably loads the preview image, the local test server now also serves a small PNG at the picture path, reusing png().

Other test classes are coming that cover link-preview retries, upload failures and the FAB styles. They need the same helpers. I'll widen idle, runUntil, layout, png and runPreviewService from private to package-visible, and make runPreviewService static. Because it is now static, it can no longer rely on the instance's app field, so it reads the application from RuntimeEnvironment.

What the tests should pin down is this. Reordering changes the order in the repository, not just in the view. Undo restores the card at its position after the move. Swipe and menu delete each remove exactly one card. Subject validation rejects whitespace and caps the length. Editing a preview card keeps its media fields. All of it has to hold regardless of which tests ran before.